The sign-in page breaks when the day's check-slot answer contains a record with no slot list: nothing usable shows, even when another record has slots. Separately, the page never picks up the phone's position for the slot to check. Both should work.

When the slot list arrives, the code takes AppID and the other fields from the first CheckE record. It then appends each later record's CheckInfoList onto the first one's list. If any record has no list, that list is null. A null later list makes addAll throw, and a null first list makes the append itself fail. I keep the rule that the first record supplies AppID, so I don't reorder or filter records. Instead I give the first record an empty list when it has none, and skip later records whose list is null. This covers the case where the first record is empty but a later one has slots, and the case where slots come first and an empty record follows. A test should send a full record plus a bare {"AppID": 1} and still see "上班 09:00".

The location method stops mLocationClient if it is running, then does nothing more. So no fix ever arrives and the slot never gets the phone's place. The method should start the client again after stopping it, which turns it into a real restart. The second test grants location permission, simulates a GPS fix near the check place, and checks that the slot picks up the phone's position. Whether callers relied on that method only stopping the client still needs a look.